The scene node class no longer matches its base `Node` class. The orientation angles, the renderer slot and the material's texture reference are now reached under different member names. Every caller around it (the car, node groups, the sprite renderer, text nodes and labels) has already moved to the new names, so this class must follow, keeping its behaviour.

Separately, direction normalization has a bug. A zero-length or near-zero direction slips through and is divided by almost nothing. Such a direction should be treated as zero.

The scene node keeps three Euler angles inherited from `Node`, read in several places. `updateOrientation` bumps the yaw by `eps` and builds the direction in the horizontal plane from it. It then tilts by the pitch and rolls the side vector by the roll. `turn` adds to the pitch. `lookAt` writes yaw and pitch from `atan2` and zeroes roll. `resetPitch` sets the yaw-slot angle to -25. Until now those slots were `y`, `x` and `z`. The constructor installs its `ModelRenderer` through `setRenderer`. The two nearest-node searches copy `material.name` into `link`.

The surrounding code already uses other names. `NodeGroup.setAllX/Y/Z` write `translateZ`, `alpha` and `depth`. `SpriteRenderer2` rotates by `translateZ` about X, `alpha` about Y and `depth` about Z. `Car` reads the wheel spin from `objects[0].translateZ`. `TextNode` and `TextLabel` assign `bounds` directly instead of calling `setRenderer`.

So I map x to `translateZ`, y to `alpha` and z to `depth`, and assign `bounds = new ModelRenderer()`. The names are unclear for what they hold, but a one-to-one mapping keeps each angle on the same axis the renderer applies. Renaming only some uses would mix axes, so I need to catch every use: the self-assignments at the top of `updateOrientation`, each `TrigTables` call, `turn`, `lookAt` and `resetPitch`. `resetPitch` keeps touching the slot it always did; I am not changing what it means.

For `link`, I switch to `material.primaryTexture` in both search methods. I still need to check that its type matches what `link` is declared as, and what other readers of `link` expect.

The normalization bug is separate. `len` is computed as the reciprocal of the vector's length, and the old guard tests whether that reciprocal lies between -E and E. That only fires for an enormous vector, never for a tiny one. For a zero vector the reciprocal is infinite, so the guard misses it and the components get multiplied by infinity. The condition should test `len > 1 / E`, meaning the length is below E. That catches both exact zero, where the reciprocal is infinite, and near-zero lengths, and the existing branch then zeroes `dirX`, `dirY` and `dirZ`. This relies on E being a small positive constant, which I should confirm where it is defined. I prefer this to taking the square root separately and comparing the length directly, because it keeps the single reciprocal computation the method already does.

Tests should cover the following:
- A zero direction comes out as zero, not NaN or infinity.
- A direction slightly longer than E is still normalized to unit length.
- A unit vector is unchanged.
- `lookAt` toward a target then `updateOrientation(0)` points the direction at it, consistent with `TrigTables`: a yaw a turns (0,0,-1) into (-sin a, 0, -cos a).
- `turn(90)` makes the direction equal the previous up vector.
- After `NodeGroup.setAllY`, the same angle appears where `updateOrientation` and the sprite renderer read it.